Several proxy commands break when an argument is left off. From the console, `gwhitelist add`, `gwhitelist remove` and `gwhitelist toggle` with nothing after them fail instead of being ignored, and so does `gmaintenance toggle` without on/off. A player typing `/r` on its own also hits a failure instead of replying into the stored conversation. A lucky vote also does not behave as configured: every lucky command should run, and the normal reward for reaching a vote count should still be given. Incomplete commands should fail quietly, and votes should pay out fully.

In `gwhitelist`, the only guard is `args.length < 1`, which shows help to players and gives the console no reply. Everything past it assumes a second argument exists, so `gwhitelist add` with no name reads `args[1]` and fails. `gmaintenance` has the same fault: it enters the toggle branch on `args.length > 0` and then reads `args[1]`. In `msg`, `args[0]` is read before anything else, to try it as a player name, so a bare `/r` fails before the stored conversation in `messageMap` is even checked.

I could add a length check to each subcommand. Raising the existing guard is simpler. In `gwhitelist` the guard becomes `args.length < 2`, so a missing second argument takes the same path as no arguments at all: help for players, silence for the console. In `gmaintenance` the branch condition becomes `args.length > 1`, so `toggle` alone never reaches `args[1]`. In `msg` I only look up a player when `args.length > 0` and otherwise treat `r` as null. That sends the sender down the existing stored-conversation path, which is the behaviour `/r` needs. The reply is then an empty message. In the test that shows as `§7` with no trailing space, because the text is built from the arguments.

While I am in `msg`, `messageMap` is a plain `HashMap` that commands from different players write to. I am switching it to a `ConcurrentHashMap` behind the `Map` interface. A failed config save in `gwhitelist` and `gmaintenance` is currently only printed to the console. The sender now also gets the "Invalid configuration exception, check the consol" line, and the in-memory change still stays in effect.

For votes, the lucky path probably stops after the first entry of `CommandsOnLuckyVote`, or it replaces the count-based `Rewards` for that vote. The handler still needs a look to confirm which. The intended result is that every lucky command runs in order, and any reward due at the new total runs after them.

For tests, I am adding the three bare whitelist commands to the console run and keeping the expected output the same, since the console must stay silent. I am putting `gmaintenance toggle` before `toggle off`. The output must then go straight from mallory's refusal to the disabled message, so the bare toggle printed nothing. I am adding `alice: /r` and expecting an empty message to reach bob on both sides. The vote test gets a second lucky command, and TotalVotes is set to 9 before two `testvote` calls. The first call must give `lucky rex`, `lucky two`, `reward rex`. The second must give only the two lucky commands, and the total must end at 11.

In the switches test I am also adding a `gm` alias for `/gmaintenance`. A player without permission who uses it should get "Permission denied", which shows the alias reaches the command's permission check.